The touch listener that opens the "Select" pick-type dialogs on the leave screens still refers to the leave activities' fields by their old names: the per-row choice lists, the stored dialog, and the day-type builder on Leave_V1RequestActivity. Those fields are being renamed on the activity side, so this listener no longer matches them and the build breaks. Tapping a pick-type row should still open a single-choice dialog built from that row's choices or the day-type options, and the dialog should still be stored on the activity as it is today.

In case 2, the listener reacts only to ACTION_UP. Its target is a DialogClickHandler whose own target is a LeaveDialogTouchListener, and from that it reaches leaveActivity. On that activity it creates a builder with the title "Select". It takes the ArrayList at this.position in formulaSent, turns it into a String array, and passes that to setSingleChoiceItems with -1 and a DialogClickHandler(8, this). It then creates the dialog, stores it in the activity's dialog field and shows it. In case 3, the target is a Leave_V1RequestActivity. The builder goes into dayTypeDialogBuilder, the items come from this.options with DialogClickHandler(20, this), and the dialog is kept only in a local variable before it is shown. Both cases return false.

The activity fields are being renamed. The choice lists become fieldList, the stored dialog becomes alertDialog, and the day-type builder becomes the activity's dialogBuilder. This listener accesses those fields directly through long cast chains, so every access has to follow the new names or the class will not compile. Nothing else needs to change here. The cast chain, the title, the -1 "nothing checked" argument, the handler codes 8 and 20 and the return value all stay the same.

I could stop storing the builder and the dialog on the activity and keep them as locals, the way case 3 already keeps dialog1. I'm not doing that. The choice handlers probably read the stored dialog or builder back to dismiss it or to inspect the selection, so moving them off the activity would change behaviour and not just names. A pure rename of the references is the smallest change that keeps this file in step. I'll also update the two comments so they name fieldList and dialogBuilder, since they describe where the state lives.

The edge cases are unchanged by the rename. this.position still has to be a valid index into the renamed list. Each entry is still cast to a raw ArrayList and copied into a String array, so an entry that is not a list of strings would fail the same way as before. I still need to check the other places that read these fields, such as the DialogClickHandler branches for 8 and 20 and the activities themselves. They must use the same new names, because a mismatch anywhere stops the build.

A test should cover both cases. For case 2, a touch with ACTION_UP should build a dialog whose items are exactly the strings in the activity's list at the listener's position, and the shown dialog should be the one stored in alertDialog. For case 3, ACTION_UP should leave a builder in the activity's dialogBuilder, with this.options as the items. In both cases, a non-UP action should create no dialog, and onTouch should return false every time.